Views still toggle visibility by calling the static helper object ViewExtensions.setVisible(view, flag) in the chat list fragment and many others. Meanwhile code such as the comments screen already imports setVisible from com.selvarel.notes.util directly. Please migrate every caller to the extension-style call, view.setVisible(flag), so that the codebase uses one consistent, idiomatic Kotlin way to show and hide views.

ChatListFragment imports ViewExtensions and calls ViewExtensions.setVisible twice. One call is in updateEmptyState, to show the no-data view when chatAdapter.getItems().size <= 0. The other is in showChatOptions, to hide tvMuteChat for archived conversations. CommentsFragment already imports com.selvarel.notes.util.setVisible, which suggests a top-level helper exists in the util package. I still need to check that it is declared as an extension on View and behaves the same as the static one. That matters most for the hidden state, which is probably GONE rather than INVISIBLE.

The receiver form reads more naturally, and it avoids keeping two entry points alive. I swap the import and rewrite both calls. The conditions stay untouched: the empty check stays at <= 0, and the mute option stays hidden. The same rewrite goes through the feed, report, tip, image viewer, group detail and comments callers. After that I search for any remaining ViewExtensions references before deciding whether the object can go.

A test should pin two things: the empty view becomes visible exactly when the adapter is empty, and the mute row is hidden in the archive options popup.